PharmacyListFragment and SavedAddressesFragment both hold their views through a binding class named DrugstoreSortFilterBinding, which says nothing about either screen. Each fragment should use a binding whose name matches its own layout, so readers can tell which screen a binding belongs to.

Today PharmacyListFragment inflates DrugstoreSortFilterBinding in onCreateView, keeps it in the public binding field, and reads it again in showPage, which returns early when binding is null. SavedAddressesFragment builds the same-named class by hand from a LinearLayoutCompat root, an add-address button, an empty-state layout and the address_items RecyclerView. One name serving two unrelated screens makes it unclear which layout a binding describes. It probably also hides that the two screens do not share a single view structure. I give each fragment its own type, FragmentPharmacyListBinding and FragmentSavedAddressesBinding, rather than keep the shared name and rely on comments.

The behaviour should not change. onCreateView still casts the binding's root to LinearLayoutCompat, and showPage keeps its null guard. The rename has to carry through every file that mentions the old class: the binding classes themselves and any code that reads the public binding fields. I still need to check those. A test should inflate each fragment and confirm that its views resolve as before, and that showPage still replaces the page in the container.